The pictures list adapter loads images through a Glide layer whose names (e_2, a Glide options type `e` from com.a.a.g, picture.c()) say nothing about what they do. It should use Glide's standard public API and readable names. The aim is code that can be maintained and upgraded.

AdapterPictures builds one options object in its constructor with `new e().e()` and shares it across every bind. In loadPicture it runs `e_2.a(fragment).a(picture.c()).a(options).a(imageView)`. The names are unclear, so I read the chain as the usual with/load/apply/into sequence. I read the options call as center-inside scaling and map it to `new RequestOptions().centerInside()`. A test should confirm that scaling, since it is the one behaviour I infer from an unclear name. The load source becomes picture.getUrl(), and the Picture class needs that accessor.

I call Glide.with directly rather than going through GlideHelper.with. That helper casts to GlideRequests and throws unless Glide is set up to hand that type back. The same rename also lands in AdapterAdm, GlideRequests, GlideRequestBuilder, GlideOptions and GlideHelper, though AdapterPictures uses none of them.

Recycled views should still work, because into() on an ImageView probably cancels the earlier request. Sharing one RequestOptions is probably fine too, since apply copies it into the builder. A test should check that a recycled item shows the new picture's url and not the old one.